The weapon list and detail screens keep their per-row picture lists in a field called `imageUrls`, but what it holds is drawable resource ids (`R.mipmap.*` integers), not URLs. One class even carries a comment warning that the name is misleading. Anyone reading the adapter wiring or the Glide loading could assume these are remote addresses and handle them that way. I'd like the field named for what it actually contains, consistently across the list activity, the fragments and the detail activity. Behaviour, image order and adapter inputs must stay exactly as they are.

In this list activity, `initData` fills fourteen groups of `R.mipmap` ids. A switch on `mType` copies one group into a `List<Integer>` field named `imageUrls`. That field is then passed to `JunListAdapter` together with `mItems`, which is parsed from the JSON asset the same switch selects. The contents are plain integer resource ids, and the field's own doc comment already says it is a copy of one imagesN list. The name is simply wrong. The detail activity makes this explicit with a "Despite the name" note, and that note should go once the name is fixed.

The fix is a rename to `imageIds`. I considered a couple of alternatives. I could change the element type or wrap the ids in something richer, but nothing loads remote images here, so that would be speculative. I could leave the name and add more comments, but the detail activity already tried that, and the misleading identifier stays in every call site. A pure rename keeps the type `List<Integer>` and the `addAll` calls unchanged. The constructor argument order into `JunListAdapter` stays the same as well. The adapter's own parameter name probably deserves a look too, since the readers this rename is for would hit the same confusion there.

Inside this file I need to cover several spots. These are the field declaration, the fourteen `addAll` calls in the switch, the adapter construction, and the comment that says an unmatched type leaves the list empty. The same field exists in the two fragments and in the detail activity, so each of those needs the same treatment. That includes their comments about clearing and refilling, and the note that addAll appends. In `SecondFragment`, the image-sizing helper has similarly awkward locals, `bithight` and `bitScalew`. Tidying them to `bitHeight` and `bitScale` in the same pass is cheap and changes nothing about the computed height. Other files that reference these fields probably need checking, although the fields are private, so the compiler will flag any I miss.

There are no new edge cases, because the behaviour is identical. A type outside "1" to "14" still matches no case, so `jsonName` stays empty and the list stays empty. Item positions still map one to one onto image positions. In `ThirdFragment`, the list is still cleared and refilled rather than replaced, so adapters built from it keep seeing the current tab's images.

Tests should pin that behaviour down rather than the name. For a given `mType` such as "1", the adapter should receive the ten hm ids in order, so item 0 shows hm1. For the fragment, switching tabs should replace the image list's contents rather than append to it. For the sizing helper, the height should still equal the screen-derived width times height over width. A successful compile across all four classes is the main check that the rename is complete.